Several screens in the app launch ScanActivity and LoginActivity using bare literals. The extra key is the string "ext_to" with mode numbers 1, 2 and 3, and the login request code is 99. The same magic values are repeated in MyFragment, SettingFragment and the electric list and add activities. If one caller mistypes the key or a number, or drifts from the others, nothing catches it, and it is hard to tell what 2 or 3 means. The scan modes and the login request code should each have a single named definition that every caller shares.

Right now MyFragment starts LoginActivity from the login button, and AccountActivity from the user row, both with request code 99. Its onActivityResult compares requestCode against 99 and swaps in a fresh MyFragment on RESULT_OK. The two scan entries put "ext_to" = 2 for registering a motor and 3 for replacing parts. SettingFragment repeats these numbers, and a comment there explains what 2 and 3 mean. AddMyElectricActivity and MyElectricListActivity pass 1 for a user adding their own device. The cause is simply that nobody owns these values, so each caller copies them.

ScanActivity is the natural owner of the extra key and its allowed values, because it is the receiver and must read them. So I'm putting EXT_TO and the mode constants (EXT_TYPE_USER_ADD, EXT_TYPE_DEALER_REGISTER, EXT_TYPE_DEALER_REPLACE) there, with the values unchanged. The login request code isn't tied to one activity and is shared by two fragments, so it goes in com.dalralor.common.Constants as LOGIN_REQUEST_CODE. I'd rather not invent per-fragment codes. Using 99 for both LoginActivity and AccountActivity is existing behaviour, and I'm keeping it.

The numeric values have to stay identical. ScanActivity's reading side probably still compares against literals and needs a look, so it should switch to the same constants. The constant must be a compile-time int, or SettingFragment's switch case won't compile. RegisterElectricListActivity gets the same treatment for its load types. A test should pin that each caller's intent carries the expected mode under the "ext_to" key. It should also check that MyFragment still reacts to LOGIN_REQUEST_CODE with RESULT_OK.